On the manual control screen, if the system cancels a press on the massage-hand up or down button instead of the finger lifting (for example when another view takes the gesture), the chair keeps getting the "moving" command and the button stays drawn as pressed. A cancelled hold should stop the chair and restore the button exactly as a release does. The screen should also stop listening for broadcasts once it is gone. Pressing Back should leave the screen in place until the user answers the exit confirmation, instead of the default back handling also running.

Each hand button's touch listener returns true to claim the gesture. On ACTION_DOWN it swaps in the pressed drawable and calls SetACTION_MOVE. On ACTION_UP it restores the normal drawable and calls SetACTION_UP. Every other action is ignored, ACTION_CANCEL included. When a gesture is cancelled, no ACTION_UP ever arrives, so SetACTION_UP never runs, the move command keeps going out, and the image stays pressed. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case for both jixiehandup and jixiehandlow. That way a cancel does exactly what a release does and can't drift out of step with it. SetACTION_UP has to follow SetACTION_MOVE so that a second repeating chain is never started. A cancel only comes after a down, so that ordering holds. The same fall-through belongs on the hold buttons in MyTabActivity, and the listener comments should say that a cancel also triggers the release.

This activity registers mReceiver in onCreate and never unregisters it, so the receiver leaks whenever the activity is destroyed. I'll unregister it in onDestroy, paired with onCreate, rather than in onPause. Moving it to onPause would mean registering again in onResume. I still need to confirm that onCreate registers the receiver on every path, because unregisterReceiver throws if the receiver was never registered.

In onKeyDown, the Back case shows the confirmation and then breaks out to super.onKeyDown, which probably closes the activity behind the dialog. Returning true consumes the key. The dialog's negative button still calls System.exit(0), and its positive button only dismisses the dialog. The comment needs updating to match. AutoActivity and UpdateListActivity should get the same treatment.

Tests should press a hand button, send ACTION_CANCEL, and check that the hold frame is followed by the release frame. They should also check that after the tab activity is destroyed, no receivers remain for the "Anmoyi" intent.